When attachment limits for a project cannot be saved, for example because a size value like "1,5" cannot be used, the attachment config servlet still answers POST as if it worked. The client never learns that the save failed. It should get an error response instead, and nothing should be stored.

Today the helper methods in AttachmentConfig_Servlet that build the project config, the permission rule and the extension/role entries each catch every Exception. They log it through ISLogger and then carry on, sometimes returning whatever partial value they hold. The POST handler has its own catch, which also only logs. So a failure deep inside a save ends in a normal response, and the caller sees success. The fix is to rethrow in those helpers after logging, so the error reaches the handler's outer catch. That catch then sets the status to 500. I keep the logging in place so nothing is lost from the log. I don't want to drop the inner try blocks altogether, because they probably exist mainly for the log line.

For the test I build the servlet through Runner. I post to project BETA with maxSizeOfAttach set to "1,5" and other values that are valid. I check that the status is 500. Then a GET for BETA should still return "{}". That pins both the reported error and the fact that no config is stored. Whether an earlier save step could have written something before the failure still needs a look.